The shared date-formatting helper is called `DateUtils2`. The name is unclear and invites confusion about whether an older or different `DateUtils` exists. Rename it to `DateUtils` everywhere it is used. Every displayed time must stay exactly as it is today.

In `ContractHistoryEntrustAdapter`, the bottom time cell is filled from `DateUtils2.formatMillis(item.createdTime)`, with every dash swapped for a slash. Many other adapters, views and repositories call the same object, sometimes with an explicit `SimpleDateFormat` and sometimes through a direct `formatMillis` import. The only problem is the name, so I'll rename the object to `DateUtils` and update every import and call site in the same change. I considered keeping `DateUtils2` as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler.

Some points need a look. Files that also use Android's own `DateUtils` could get an import clash. The object's file declares package `app.contract.format`, while callers import `app.format`, so I should check that the file ends up where those imports expect. Behaviour should not change: the formatter stays pinned to UTC and keeps the same shared instance. A test should confirm that `formatMillis` output, after the dash-to-slash swap, is identical before and after the rename, for example that `2024-01-02` still shows as `2024/01/02`.